Several places in the code put explicit casts on expressions whose type already matches the target. Examples are `realm.copyFromRealm(...)` results assigned to `Account` or `TokenHolding`, and a view binding field passed as an `ImageView`. These casts add noise and can hide real type mismatches later. They should go, with no change in behaviour.

In this fragment, the account lookup loop assigns `(Account) realm.copyFromRealm(acc)` in two places. The token holding lookup returns `(TokenHolding) realm.copyFromRealm(holding)`. The app icon load passes `(ImageView) binding.appIconImage`. Realm's `copyFromRealm` is generic and returns the same type it receives, so the casts are probably redundant. That holds if `acc` and `holding` are declared with their concrete types, which I need to confirm. The binding field is probably already typed as `ImageView` in the generated binding, so that cast does nothing either. I'm dropping the casts rather than changing the declared variable types, because the types are already right. Only the casts are noise.

The same pattern shows up elsewhere: AppController, Mrc400Fragment, OptionsDialog, Mrc402TransferFragment, AmountPadClickListener, and several `findFirst()` and `appController` casts in ActionDispatcher. I'll clean those in the same pass. Where an operand's declared type is wider, such as a raw `results.get(i)` or an untyped query, the cast has to stay, so I'll check each site before removing its cast. No test is needed beyond a clean compile with no new warnings. Behaviour is identical because only compile-time casts change.